Colour and text styles in our Compose screens are read through single-letter members such as `strawberryColors.e()` and `appTypography.f`. Nobody can tell which colour or type style these mean. We want every screen to refer to them by meaningful names, with no visual change.

In the employee ID dialog, the rounded sheet falls back to `strawberryColors.e()` when `isRedCarpet` is not true, and the full-name text uses `appTypography.f`. The meaning of these names is unclear, and the same letters appear in many other screens. `i` is used for body copy, `f` for headlines, `g` for secondary headings, and `d` and `e` for larger titles. I want to replace them with the Material-style names they correspond to. I read `e()` as `secondary`, `d` as `h4`, `e` as `h5`, `f` as `h6`, `g` as `subtitle1` and `i` as `body1`.

I am doing this as a straight rename at every call site, not with a local alias in each file. That keeps one vocabulary across the app. The colour and typography objects probably need to expose these named members, and the old ones should remain equivalent until every usage has moved. That mapping still needs a check in the theme code. The other screens need the same substitution: licences, reset password, hotel services, register points, onboarding, cancellation success and receipt success. A test should confirm that each new name resolves to the same colour or TextStyle as the letter it replaces, so screens render exactly as before.